The adapter behind the two-part table (a fixed left column plus synchronized horizontally scrolling cells) is hard to read. Local and parameter names such as objs, obj, s, param1, param2, view1, currentlistview and mLayoutParams say nothing about what they hold. Casts and throwaway temporaries clutter the binding code. I want the adapter cleaned up so the next person can follow cell pooling, data lookup and row binding without decoding names. Behaviour must not change at all: same views, same sizes, same reuse order, same Lua callback arguments.

Today the adapter keeps a reuseMap from identifier to a list of ListWidgetCell. getReuseCell pops the last cell, or returns null so the caller builds one through createReuseCell. returnReuseCell pushes a cell back. getView inflates or rebinds a row, registers a newly inflated row's SyncHorizontalScrollView in the shared views map, and sets item_width and the left margin from scale.getActualLength. It then fills the left FrameLayout and the LinearLayout of columns. The logic is sound. The trouble is the naming. getMap has three overloads whose extra arguments are called param1 and param2, although they are really a position, a row and column pair, and an identifier string. The pool lists are called objs. The ESize is called s. The parameter of reSetTable is called m.

The fix is renaming plus small simplifications, nothing structural. I'll give names that describe the role: cells for the pool lists, items for the left data source, size for the ESize, scrollView and layoutParams for the row pieces, tableModel and layoutModel for parameters. The latter avoids confusion with the model field. Temporaries that are assigned and returned at once go away: the empty FrameLayout for a missing item, the result in getCount, and the view1 values passed straight to addView. Renaming parameters of public methods such as getMap and reSetTable does not affect Java callers, so nothing else in the project needs editing for that.

I also want to drop the casts around findViewById and scale.getActualLength. Dropping the view casts probably works because findViewById is generic under the SDK the project compiles against. That still needs a check, because if it isn't generic, assigning to SyncHorizontalScrollView, FrameLayout and LinearLayout won't compile. Dropping the (int) casts assumes getActualLength already returns an int. If it returns float, assigning to item_width and leftMargin fails to compile, so the compiler catches it. I'd rather simplify to match the real return type than leave casts that suggest a conversion happens.

The subtle case is the (float) cast on alloc_height in the per-column LayoutParams. If getActualLength has more than one overload, say int and float, then removing that cast could quietly pick a different overload. The rounding of the cell height could change with no compile error. Before removing it I need to check the declarations of getActualLength and the type of alloc_height. If there is only a float overload, or alloc_height is already a float, the call resolves the same way. If there is an int overload, I keep the cast.

Everything else stays as it is. getCount still truncates toward zero through the int cast on getFloatValue, which I keep. A row with no left data still gets an untagged empty FrameLayout. The rebind path still hands the old left child to getViewLeft. Idle column views are still taken from the front of idleview. The Lua callbacks in getMap still receive mTableWidget followed by the same arguments in the same order.

Since behaviour must not move, tests should pin down what a careless rename could break. Returned cells should come back from getReuseCell last-in-first-out per identifier, and an empty pool should give null. getMap should pass the position, or the row and column, to a LuaFunction in order and return null for a non-Map result. getCount should return 3 for a row count of 3.9. A bound column cell's LayoutParams width and height should equal getActualLength of the allocated size. The left margin of the scroll area should equal the scaled left width in both the inflate and the rebind branch.